Deleting a fuel or service record from its list breaks if the user turns the device while the delete confirmation is closing. The delete runs after the dialog closes, and by then the fragment may be detached, so the row is not removed. Records should be deleted reliably even across a screen turn, the way car deletion already behaves, and tests should cover this.

DeleteRunnable and DeleteServicesRunnable keep the fragment and call fragment.getActivity().getContentResolver() inside run(). The runnable fires only after the dialog closes. If the activity is recreated in that window, the old fragment is detached, getActivity() probably returns null, and the delete fails. The comments in both classes even say they need the fragment still attached. My fix is to take the resolver in the constructor, while the fragment is surely attached, and to take it from the application context so it does not tie the runnable to an activity that is about to be destroyed. The where clause is still read at run time, as DeleteServicesRunnable's comment promises. I keep the fragment field because other code may read it, which still needs a look.

DictionariesTest already covers this for cars: it clicks the positive button, calls form.recreate(), idles, then counts rows with a query. I want the same check for fuels and services in RecordsTest, so I move the click-recreate-idle steps into App.clickDialogButtonAndTurn and the query-and-count into Rows.count, and reuse both in DictionariesTest. The new tests delete row 1 in each list, turn the screen, and assert that the remaining count is 1 for fuels and 0 for services.